Some getSharedPreferences calls still pass a bare 0 as the mode. Examples are "selnetec_watched" and "selnetec_watchstats" in the library screen, and the same pattern appears across the player and loaders. A reader has to know, or find a comment saying, that 0 means private mode. The wanted outcome is that every such call states its mode by name, with behaviour unchanged, so the intent is clear at a glance and consistent across the codebase.

The library composables open two preference files with a literal 0 as the mode. One is "selnetec_watched", read once for the course view's watched set and again as watchedPrefs for the watched count. The other is "selnetec_watchstats", which is iterated to sum the "ws_" entries into seconds. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere a comment had to explain "Mode 0 is Context.MODE_PRIVATE", which shows the magic number was already confusing people.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper that wraps getSharedPreferences. The platform constant is the name readers already expect, and a helper would change call shapes for no gain. Context probably needs an import in this file if it isn't already imported. Since the constant equals 0, file names, keys, defaults and the "ws_" prefix check all stay as they are, and no stored data moves.

The same cleanup applies in the other places that open preferences with a bare 0: LibraryLoader, WatchStatsObserver, PlaybackReleaser, PlayerComposables, AudioWatermarkLoader, AppUtils and PdfResumeLoader. Once the mode is named, the explanatory comment in PlaybackReleaser can go. Behaviour is unchanged, so tests only need to keep confirming that the watched count and the summed watch seconds read the same values as before.